When a topic's detail screen opens but the topic never loads (for example, its poster deleted it after the list showed it), tapping the like cell still acts on that missing topic. It can send a like request or crash. It should do nothing until the topic has actually loaded.

In TopicDetailActivity, the like cell's click handler goes through AccountManager.requireLogin and then, inside the Runnable, reads topic.getHasPhaise() to decide whether to call togglePhaise with "0" or the opposite value. If the getTopic request failed, as for a deleted topic, `topic` is probably still unset or a placeholder. That read then either throws or toggles a like on a topic that isn't there. The activity probably already tracks a topicLoaded flag, which I still need to confirm. The guard belongs inside the Runnable, not before requireLogin. The Runnable can run later, after a login, so the check has to happen at the moment the action actually runs.

The test in ActivityTopicTest starts the detail screen for id "404" and waits for exactly one getTopic request. It then clicks item 0 of gv_like. It should pin down that no wuye/topic/phaise request goes out and that the crash list stays empty.